Several methods build a Rectangle, store it in a local variable, and return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. The methods should return the new Rectangle directly, and behaviour must stay exactly the same.

In ChartPrinter, the methods that compute the chart area and calcLegendArea each work out x, y, w and h from the PageFormat, build a Rectangle into a local named rect, and return it right away. The local is never read anywhere else, so it is pure ceremony. Geometry has the same pattern with theRect, and that line carries a trailing comment saying the rectangle can never have a negative size. I keep that comment on the new return line because it documents the width and height values that the earlier branches assign. This is probably part of a broader sweep of immediately-returned locals, so other files may need the same edit.

There is no behavioural edge case here. The constructor arguments and their order stay identical, so the computed areas do not change. I will still check the other such locals in the project for ones that do more than just return. I am not planning a new test. Any existing tests that cover the chart and legend areas, or the Geometry rectangle, should still pass without changes.